The store screen's code is harder to read than it needs to be. Tab and joker-type checks compare against bare numbers like 3 or 4, so a reader must remember which tab or joker each number means. Listener callbacks use single-letter parameter names. There are redundant casts, and some temporaries are used only once. The touch events built for the left-arrow fling carry a puzzling "_2" suffix. I want this tidied for readability with no change in behaviour, so the selection, pricing and button-state logic can be maintained safely.

The store activity works, but its intent is hard to follow. In the method that picks the current position from an item id, `selectedTab` is compared against the literals 3 and 2 to choose between `jokersPackList` and `riddlesPackList`. `typeJoker` is compared against 1 through 4 to pick among `getPictureJokerAmount`, `getLetterJokerAmount`, `getNameJokerAmount` and `getCluesJokerAmount`. A reader has to work out from the branch bodies what each number stands for. I want the comparisons to say it directly by using named constants: `TAB_JOKERS`, `TAB_RIDDLES`, `JOKER_IMAGE`, `JOKER_LETTER`, `JOKER_NAME` and `JOKER_2_CLUES`.

The main risk is the mapping itself. Each constant has to hold exactly the number it replaces. The jokers tab must be 3 and riddles 2. Image, letter, name and two-clues must be 1, 2, 3 and 4. I don't plan to define them in this file. I probably rely on definitions that are already reachable, perhaps on `MineviaActivity` or another shared class, and I still need to check where they live and confirm their values match the literals. If any one is off, the wrong joker amount is read and the selection logic quietly changes. That is worse than leaving a magic number in place.

The remaining edits are mechanical. The `onItemSelected` listener names its parameters `i` and `l`, and the `onItemClick` listener names its position `i`. I rename them to `position` and `id` to match the framework's meaning. Only the parameter names change, so nothing outside the listeners is affected. The explicit `(Drawable)` casts on `getBackground()` are redundant because that call already returns a `Drawable`. I drop them in the three tab-button blocks and the four coverflow arrow helpers, and the alpha values set on the mutated drawables stay as they are. I also inline two locals that are each used only once. One is the `Handler` passed into the `VmpPurchaseObserver` constructor, and the other is the parsed `Uri` handed to `setData` in `launchBrowserFacebook`. In both cases the call order stays the same, so the observer still gets a fresh handler before the billing service is created and registered.

In `leftCoverflowBtnOnClick`, the two `MotionEvent` locals are called `e1_2` and `e2_2`. It is unclear what the suffix is meant to mark, since there is no first pair in that method. I rename them `e1` and `e2`, matching the usual fling parameter names. The coordinates, actions and the `500*GameApp.SCREEN_DENSITY` velocity stay exactly as they are, because those numbers tune the animation.

I considered going further, for example turning the joker-type chain into a switch or replacing the ints with an enum. I'm leaving both out. An enum would change the type that callers pass for `typeJoker` and `selectedTab`, which spreads the work beyond this class. A switch adds churn without making the code clearer than named constants already do. Keeping the if/else structure means a reviewer can check each line on its own.

There is no automated test around this screen that I can point to. Behaviour should be checked by exercising it. Opening the store on the jokers tab and on the riddles tab with a given item id should still land on that item. Each of the four joker types should still read its own amount from a pack. Selecting and tapping coverflow items should still update the arrows and start a purchase. The arrows should still dim and disable when the first or last item is reached.